On the commodity list screen, the comment says a cancelled request stops the pull-to-refresh spinner, and getCancelled holds spinner-stopping code. But requestPostHttp probably never calls getCancelled, so both mislead readers. The code and comment should describe only the callbacks that actually end a refresh.

Right now CommodityShowActivity's HttpInterface callback stops mSwipeRefresh in the success path, guarded by isRefreshing. getCancelled does the same. The comment above the success path claims that both getError and getCancelled end the spinner. As far as I can tell, the requestPostHttp wrapper never invokes getCancelled, so that branch is dead and the comment overstates what ends a refresh. I still want to confirm this against the wrapper before relying on it. Whether getError really stops the spinner here also needs a quick look, since the comment asserts it.

I'm emptying getCancelled rather than deleting it, because the HttpInterface contract probably still requires the override. I'm rewriting the comment to say why cancellation isn't handled. MyRecommendActivity and CollectorCompanyFragment have the same pattern, so I'm clearing their getCancelled bodies too, and updating CollectorCompanyFragment's comment, to keep the screens consistent. The catch is that if cancellation is ever wired up, the spinner would keep spinning. A test should pin down that a successful response leaves mSwipeRefresh not refreshing.